The discover home page no longer builds against the shared UI and utility libraries or against the updated home view model. The helpers it relies on for click debouncing, showing and hiding views, popups, paged refresh, dimension conversion, toasts and bus events now live in other packages, some under other names or signatures. The view model's results and calls are also renamed. The page should build again and behave as it does now: banner shown only after data arrives, paging, search, report, share, block, prologue audio and bus-triggered refreshes. Sibling screens such as search and clone detail need the same move.

Right now the fragment imports helpers such as PageHelper with bindPageHelper, PopConfigurator, DimenUtils, StringUtils, ToastUtils2 and EventMessage from app.basic packages, and ClickUtils from app.ui.view. It calls the view model through `viewModel` and reads `reportResult`, `shieldResult` and `audioResult`. It also calls `fetchPrologueAudio` and `shareRalreTro(id = ...)`. The shared code has moved on. The view helpers are now extensions in app.ui.view: `hideView`, `showView`, `clickNoRepeat`, `bindRefresh` returning a `RefreshHelper`, and `configurePop` in app.ui.view.pop. The pure utilities now sit in lib.util and common.util. The base class exposes `mViewModel`, and the home view model uses new member names. The search and detail screens are moving the same way, so I want the same vocabulary used here.

Most of the work is renaming, but a few call shapes change as well. `DimenUtils.dpToPx` no longer takes a context. Probably it resolves density from the application, so I'll check that the indicator sizes still come out the same. `LoadingDialogManager` is driven through `setMessage("")` instead of assigning `message`. `bindRefresh` and `refresh` get positional arguments instead of the old `onRefreshListener`, `onLoadMoreListener`, `isLoading` and `ignore` names. I think their parameter names differ now, and positional calls tie me only to the order. The order has to stay load-then-ignore, so `refresh(false, true)` in lazyLoadData and `refresh(false, false)` for bus events. The comment on the lazy-load call already spells out that meaning, so I'll keep it. The share call switches to the `soulId` name.

For the event bus, I'll import `common.event.BusEvent` under the alias `EventMessage`. That leaves the subscriber signature and the `event.code` switch on 9, 16, 20 and 21 unchanged. Renaming the type at every use would bring in more changes than the move needs. I'll do the same for `VoiceRecorder` elsewhere in the module, where it is brought in under an alias.

I need to look closely at paging. The old `checkHasMore(pageIndex, pageSize, total)` becomes `hasMore(...)`. Its result feeds `finishRefresh(true, hasMore)` and the load-more finish, and it falls back to `true` when there is no helper. I have to confirm the new function returns true when another page exists. If it returns the opposite, the list would either stop after page one or keep asking for more. The search screen had `checkLoadEnd` and maps it onto the same `hasMore`, so I'll check the sense against the helper itself rather than trust the name. `currentPage == 1` must still mean a refresh for both the discover list and the search result.

The behavior everything else depends on stays as it is. The banner is hidden first and shown only when a non-null list arrives. The page size stays at 100 without a keyword and 20 with one. `shieldTarget` is still stored before the block request so the success handler knows which row to remove. `playingIcon` and `playingGif` are set before the audio request. The loading dialog is still dismissed in both the success and error branches.

Compiling the module is the first check. Beyond that, a test should cover a few things. The banner starts hidden and appears once data arrives. A first page smaller than the total leaves load-more enabled, and a final page turns it off. The lazy load and a code-20 bus event both trigger a refresh. Report, share and block each reach the renamed view model calls and the renamed result streams. The prologue audio toast still appears when the URL is empty or "none".